ListenerClearer and the other no-argument callbacks are typed against unclear names, r33 for the callback and wl9.a for the return value. They should use Kotlin's standard no-argument function interface and its Unit value, so readers can tell what these classes are. They should also fit wherever standard Kotlin callbacks are expected.

ListenerClearer implements r33 and its invoke() starts from wl9.a as the unit value. Judging by how it is used, r33 is a no-argument function type and wl9.a is the unit singleton, but the names hide that. The same pairing appears in HistoryLogAction, ExpandOrFoldAction, DeferredActionTask, ActivityProvider and others. The coroutine wrappers BlockCoroutine and ActionSuspendFunction take an r33 as their block. I want these to read as Kotlin's Function0 and Unit.INSTANCE. Adding a local alias would only add another unclear name.

The change here is small. I import kotlin.Unit and kotlin.jvm.functions.Function0, swap the implemented interface, and replace the wl9.a local. The index dispatch and listener clearing in invoke() stay as they are. This only type-checks if every holder that stores or casts an r33 moves to Function0 together. The coroutine wrappers' fields and constructors are among those. Any remaining r33 casts, such as the one in AgreementDialogCallback, probably need the same change. A test should check that invoke() still returns Unit.INSTANCE and still clears the right task for index 0 and for any other index.